Accessors that read child lists out of childrenAndMeta still put an explicit (ZalrotroElementChildList) cast on every lookup, both in the event-items class and in the signed-info class. These casts are redundant noise that clutters the code and can trigger redundant-cast warnings. The accessors should read cleanly without them, and behaviour should stay exactly the same.

In OverallEventItems, getEventItemCount, getEventItem and addEventItem each fetch the "EventItem" entry from childrenAndMeta and cast it to ZalrotroElementChildList. Then they return 0 or null, or throw, when the entry is null, and otherwise delegate to getChildCount or getChild. TaxSignedInfo follows the same pattern for "signedFile", "priorTaxReturnFile", "bankStatementFile", "foundingDocument" and other keys. Dropping the cast only compiles if childrenAndMeta's declared value type is already ZalrotroElementChildList. That field is probably declared in a shared base class, so its declaration needs a look, or a change to its generic type, as part of the same work. That is likely why further files change too. I am removing the casts rather than adding a typed helper, because the accessors are simple and the cast is all that is redundant.

The null checks stay as they are, so a missing key still yields 0, null or the "Error, unable to add event item" exception. The casts to EventItem and SignedFile on getChild stay, because getChild's return type is wider. Existing tests for the count, get and add paths should still pass. I would pin down both the missing-key case and the populated case.